On Android 13 and newer the app can never get past its storage permission check. The system no longer grants the legacy external-storage permissions to an app targeting 34, yet the start screen still asks for or checks them. Users are stuck at the prompt, and even with photo access allowed, the image folder list is never built. The permission flow should treat the media permissions as the storage grant on these versions, while older Android keeps its current behaviour.

Today PermissionActivity starts from the legacy pair WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It swaps in a media set only under two conditions. The first is `sdkInt >= 10000`, which no real device meets, so Android 14 and later fall back to the legacy pair. The second is `sdkInt == 33`, and that set still includes WRITE_EXTERNAL_STORAGE. Either way AndPermission.checkPermission asks for something a targetSdk 34 app is never granted, so the check can't pass. The init-data step has the same fault: it gates the image folder list on READ_EXTERNAL_STORAGE, which is always denied from 13 on.

I'll turn the unreachable bound into Build.VERSION_CODES.UPSIDE_DOWN_CAKE and drop WRITE_EXTERNAL_STORAGE from both media sets. On 34 and later the set is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. On 33 it is images and video, since the partial-selection permission doesn't exist there. The folder-list gate checks READ_MEDIA_IMAGES from 33 and READ_EXTERNAL_STORAGE below that, because images are what the list shows. Below 33 the legacy array is kept as it is.

The same assumption lives elsewhere. PermissionUtils' WRITE_READ needs the media pair from 33. PDFViewActivity.isGrantExternalRW should stop requiring the write permission from 33, since the app's own folders need none. The Robolectric tests run as Android 15, so they should grant a shared set of the three media permissions instead of the legacy pair. The PDF watermark save test should assert that saving works and requests no permission at all, rather than denying write and expecting a prompt. The image picker tests should show that the media grant now unlocks the picker.